When the wallpaper model request comes back with a non-2xx status or an empty body, the filtered colors LiveData gets no value. Observers cannot tell a failure from a request still in progress. They should get an error result that includes the HTTP status code.

In EdgeColorViewModel, the launched coroutine enqueues ApiProvider.api.wpModels. In onResponse, it posts Resource.success to filteredColors only when response.isSuccessful is true and the body is non-null. Every other case falls through silently, and the old comment admits it: observers keep seeing no value instead of an error. A UI waiting on filteredColors will probably keep showing a loading or empty state for ever on a 404 or 500.

The fix is an else branch on the same condition that posts Resource.error with a message built from response.code(), such as "HTTP 404", and null data. This covers both failure shapes. A successful status with a null body also lands there and reports a 2xx code, which is a little odd but still reads as an error. I keep Resource.error rather than adding a new state type, because observers probably already handle error. The onFailure path still needs a look to see whether it posts an error as well. I also update the comment to match.

A test should pin down three cases. A 500 response must yield an error whose message holds the status code. A 200 with a null body must yield an error. A 200 with a body must still yield success.